Outside edit mode, tapping Remove on a bag row does nothing until the user enters and then leaves edit mode. Only edits made in edit mode are sent to the cart, when editing ends. A single Remove should go out at once, as the same kind of update request edit mode would send, so the bag reflects the removal immediately.

Today the cart observer maps each new Cart to UI items and posts them to getCheckoutButtonState(), then picks a payment method. The cart store is only filled and mirrored into that state during edit mode. When editing ends, the method that turns the edited list into update requests does its work, removes the store's live data as a source and clears the store. So outside edit mode nothing listens to the store, and a row's Remove has no effect. I treat the loading state as the edit-mode flag, as the flow around setLoading suggests.

My plan is to reuse the existing diff-and-send path rather than build a second request path. Outside edit mode, I fill the store with the list being shown and attach the store's live data as a source that calls submitCartChanges whenever it changes. A removal then becomes a diff against the current cart, like an edit-mode removal. I attach this in two places. The first is the cart observer, when loading is not TRUE. The second is the end of the submit method after clearCart when cart is not null, so watching resumes once editing ends. Before adding the source I remove any previous one so it is never attached twice. I skip sending when the store is empty so an unfilled or cleared store does not send removals. The test should run an edit session to its end, clear the sent list, remove "b" through the store, and expect exactly one UpdateCartItem("b", 3, true, null).